The helper class that handles stored resource paths is awkward to use from outside. Its key-separator character, the '|' that splits a packed-file reference into file, start offset and size, is a public static field named like an ordinary variable, not a constant. Callers that only want a stored path rewritten have to reach for `resolveImageOrSkip`, whose name describes images and skipping rather than what they want. I'd like the separator exposed under a constant-style name, and a clearly named way to rewrite a path. Every existing caller and every existing behaviour must stay exactly as it is.

Today the class keeps `separatorChar`, a public static char set to '|'. It is read in several places: the checks in the path-resolution branch that decide whether a relative path is a plain alias; the check on `absolutePath` before trimming an ".ezf" extension; the check on `newPath` that sends it to `openCachedFile`; `hasNoSeparator`; the stored-path check that sets `bResult`; the key check next to `File.separator`; and the extraction code. That extraction code finds the first separator, reads the packed file path before it, finds the next separator after it, and parses the start offset and content size from the pieces. So the character is part of the stored-path format. It is not a cosmetic detail.

The naming problem is plain. The field is public and static and behaves like a constant, but its name reads like a local variable. I will rename it to `SEPARATOR` and update every read inside this class. I'm deliberately not adding `final` here. The field stays assignable as before, because something elsewhere may set it, and I want this to be a pure rename with no change in behaviour.

I considered keeping `separatorChar` as an alias so outside code would not need touching. I'm rejecting that. With a non-final field, two separate statics can drift apart: if anyone assigns one, the other keeps '|', and the splitting logic would then disagree with whatever wrote the paths. A single field is the only way to keep one source of truth. That means other files that reference `Delimiters.separatorChar` have to switch to the new name. I still need to search the project for those references, including any assignments, rather than assume there are none.

For the second part, I'll add `rewritePath`. It takes the same four arguments as `resolveImageOrSkip`: relative path, absolute path, the transform flag, and the `DoorsRecord`. It simply returns that method's result. I considered renaming `resolveImageOrSkip` instead, but that would break its current callers for no benefit. A thin delegating method gives new code a clearer name while the old entry point keeps working. Putting any logic in the wrapper would risk the two paths behaving differently, so it holds none. It sits right after the method that returns null when `DocumentSaver.getFormatVersion()` is not 1 and otherwise calls `storeResource`, which keeps the related entry points together.

The edge cases are the ones the separator already governs, and none of their logic changes. A relative path with no separator and no `File.separator`, whose absolute path is a known alias or fixed name, still maps through `pathToAlias`. A stored path with no separator still counts as plain and is not extracted. A path with separators still splits into packed file, offset and size, with `indexOf` starting one character past the previous separator. Malformed offset or size strings still go through `Integer.parseInt` inside the existing try, exactly as before. Non-ASCII comments around the extraction code stay untouched.

Tests should pin three things. First, `rewritePath` returns the same value as `resolveImageOrSkip` for the same inputs, including a null relative path and both settings of the transform flag. Second, a stored path of the form file|offset|size is still recognised as packed and split into the right offset and size. Third, a separator-free path is still treated as plain. Any existing test or helper code that referenced the old field name has to be updated as part of the same change, or the build will fail.